This event test is flaky. It posts a blocking task to the "Gardevia #1" worker and then throws the crash straight away. The worker may not have picked up that blocking task yet when the crash is handled, so what gets persisted varies between runs. The test should behave the same way every time.

Right now the test posts a runnable to the Handler on the "Gardevia #1" looper that waits on workerBusy. Then it builds the IllegalStateException and throws it on a new thread. Nothing makes sure the worker has actually entered that runnable before the crash happens. If the worker is still working through the earlier Gardevia.onCustomLog or onCrashLog calls, it can still write while the crash path runs. The assertions then see a state that depends on timing.

I'll add a second latch, workerWaiting. The posted runnable counts it down as the first thing it does, and the test awaits it before creating the crash. Because the looper runs tasks in order, reaching that runnable means the earlier work, including storing the custom log, is done. After that the worker writes nothing until workerBusy is released. I'm using a latch rather than a sleep because a latch gives a real ordering guarantee. A short comment will explain that the worker is idle-blocked during crash handling. The rest of the test, including the existing release of workerBusy, stays as it is.